The dialog that asks for a cancellation reason looks up its buttons, radio buttons, row containers and message field with explicit casts on every findViewById result. Since findViewById is now generic and infers its return type from the assignment target, these casts are redundant noise. The same pattern appears across the other dialogs and views in the app. The wanted outcome is view lookups without the casts, with behavior unchanged. This makes the code shorter, clears redundant-cast lint warnings, and keeps one style across the codebase.

In CancelReasonDialog's setup, after the window layout is set, the code fetches the dismiss and confirm Buttons, the four reason RadioButtons, the four ConstraintLayout rows and the message EditText. Each lookup goes through dialog.findViewById with an explicit cast to the declared type. The generic signature of findViewById already infers that type from the local variable or field it is assigned to, so each cast only repeats information the compiler has.

The fix is to drop each cast and let inference do the work. I keep the declared types of the locals and fields as they are, because those are what drive the inference. I am not switching to view binding or a helper lookup method. That would be a larger structural change, and it would break consistency with the matching cleanup I am making in DatePickerDialog, PasswordDialog, ConfirmDialog, MessageDialog, RateView and the other places. The runtime checks stay the same: the generic method still casts to the target type, so a layout that puts the wrong view class under one of these ids still fails with a ClassCastException. A missing id still yields null, and the listener setup that follows, starting with reasonRadio1.setOnClickListener, still dereferences the result directly. That behavior is exactly as before.

Nothing else in this class has to change. The click listeners calling selectRadio and the remaining logic stay as they are. The generic findViewById needs the compile SDK to provide it. The sibling files already rely on it, but the build configuration still deserves a quick look. There is no new behavior to test. The existing dialog flows should keep working: opening the dialog, selecting each radio or row, typing a message and confirming or dismissing. A quick UI check that the dialog inflates without a ClassCastException is enough.